The world sports picker's backdrop is supposed to shift as the device is tilted, but the orientation listener does not fit the way the screen now holds its state. It accepts only its own float-state types and casts them to one concrete class, so the offsets the screen keeps cannot be passed in, and anything else would throw ClassCastException. The listener should take the screen's Compose float states directly, so tilting the device moves the backdrop smoothly. The smoothing and clamping should stay exactly as they are now.

Right now DeviceOrientationListener stores pitchState and rollState as FloatStateSource. In both mode branches of the sensor callback it casts each one to FloatStateCell before nudging it. It clamps a target pitch from orientation[2] times 95 into ±34 and a target roll from orientation[1] times -70 into ±26. Each event then closes 18% of the gap to that target. The whole design depends on callers passing cell instances, and the comment beside the cast says as much.

The picker screen now keeps its tilt offsets as androidx.compose.runtime.MutableFloatState. The effect that registers the rotation-vector sensor builds the listener with those offsets. The layer lambda reads them with getFloatValue to set translationX and translationY. Those states cannot reach the listener while its constructor and fields ask for FloatStateSource. I could wrap each Compose state in an adapter that implements the old interface, but that adds a layer just to turn around and cast. It is simpler to make the fields and constructor parameters MutableFloatState and update the casts in both branches to match. The casts then do nothing, since the fields already have that type, so they cannot fail.

A few details need care. getValue on MutableFloatState returns a boxed Float and setValue takes one, so the arithmetic depends on auto-unboxing. That is fine here because the state is never null, and the update expression stays the same. The writes happen in the sensor callback. I should probably confirm which thread delivers those callbacks, since registerListener is called without a handler. Snapshot state writes from the main thread are what the layer lambda expects to pick up. Other callers of the constructor, if there are any, need checking for the new parameter types. The comment that still talks about FloatStateSource and FloatStateCell casts should be corrected so it does not describe something that no longer happens.

For tests, I would hand the listener two plain MutableFloatState values starting at 0 and push readings that give a pitch target of 19. After one event the pitch should read 3.42, and after the next about 6.22, matching the comment. Readings far past the limits should settle toward 34 and 26 in magnitude, never beyond. Both mode branches need covering, and so does the fact that the layer lambda sees the updated values through getFloatValue.